The two private click listeners in the confirm-success screen, one for the back arrow and one for the submit button, are handed the clicked view even though they never use it. That unused parameter adds noise and misleads readers. Simplify their construction without changing how either button behaves.

In AcTestConfirmInfoSuc, BackClickListener and SubmitClickListener each take an interval, the View they are attached to, and the activity. As far as I can tell, each click body works only from its own state, such as lastClickTime, the interval and the activity reference `suc`. The stored `view` field is probably never read, so it is dead state. It also keeps an extra strong reference to the button, which is harmless but pointless. I still need to confirm that nothing in either onClick touches `view`, including in the part of BackClickListener I haven't fully read.

I'll drop the `view` constructor parameter from both classes and update the two call sites in onCreate so they pass only the 500L interval and `this`. onClick already receives the clicked View as its argument, so a listener that ever needs the view can use that instead of a captured copy. Both classes are private, so there are no other callers to update. Behaviour should not change: both buttons keep the same debounce interval and the same actions. A test should check that a quick double tap on submit triggers only once and that the back arrow still closes the screen.